The stats screen in the MelriRen fragment no longer builds. Its layout's view ids were renamed to generic names (empty layout, recycler view, shimmer layout), and the fragment still refers to the old ones. Fetching stats also fails to compile when no last check date has been saved. Free users should still see the upgrade prompt, and subscribed users should still see their stats list.

Right now the fragment toggles `binding.melriRenCL`, `binding.melriRenStatsRv` and `binding.qListShimmer` depending on the package check, and `setupStatsRecycler` attaches the adapter to `melriRenStatsRv`. The binding for this layout now exposes `emptyLayout`, `recyclerView`, `shimmerLayout` and `titleText`, so those old references no longer resolve. I will point each one at its renamed view: the promo container becomes `emptyLayout`, the stats list becomes `recyclerView`, and the shimmer becomes `shimmerLayout`. The show/hide logic and the package condition stay exactly as they are. The comment says the same test is repeated elsewhere in the file, so I am only renaming views here and leaving that check alone.

The other break is `fetchMelriRenStats`. `session.lastCheckDate` is nullable, and the fetch probably expects a non-null String. I could make the view model accept null, but an empty string matches how the observer already treats a missing date: it saves the server's date when ours is empty or missing. So I will pass `lastCheckDate ?: ""`. I still need to check that the repository treats an empty date as "fetch everything". A test should cover three things: a free user (null or "1" package) sees the empty layout with the list and shimmer hidden; a subscribed user sees the list; and a null last check date reaches the fetch as an empty string.